Every screen-driving Robolectric test class (home, profile, playmate, wallet and others) carries its own copy of the same boilerplate. Each keeps a list of activity controllers, has a private open helper that builds and sets up an activity and records it, and has an @After loop that pauses, stops and destroys everything it opened. The duplication is easy to let drift, and a new test class has to copy it again. I want one shared way to open screens and close them all after each test, used the same way by every job test, with no change to what the tests check.

Today HomeJobsTest holds a field `opened` of type `List<ActivityController<?>>`. Its private generic `open(Class<T>, Intent)` calls `Robolectric.buildActivity(type, intent).setup()`, adds the controller to the list and returns `controller.get()`. The `closeScreens` method under @After walks the list and calls `pause().stop().destroy()` on each controller, then clears the login info. ProfileJobsTest, PlaymateJobsTest and WalletJobsTest repeat the same field and loop, and probably the same helper too. Nothing is wrong with how it behaves. The problem is that the same dozen lines are repeated in every class.

I plan to move this into a small class, `Screens`, in `com.callenix.peiwan` beside `StandIn`. It will have a generic `open(Class<T>, Intent)` that keeps the current semantics: build, set up, remember the controller, return the activity. It will also have `closeAll()`, which tears down each remembered controller in order with pause, stop and destroy. Each test class keeps one instance field, `private final Screens screens = new Screens();`. JUnit makes a new test instance for each test method, so every test gets a fresh tracker, just as it did with the list field.

I thought about a JUnit rule or a shared base class. A rule would hide the teardown, but `closeScreens` also has to call `LoginUtils.clearLoginInfo()`, and the order matters: screens should be destroyed before the login state goes away, because a screen being destroyed might still read it. Keeping the explicit @After that calls `screens.closeAll()` and then clears the login keeps that order plain to see. A base class would tie unrelated test classes together through inheritance only to share one field. A plain object held as a field is the smallest step and looks the same at every call site.

There are a few edge cases. `open` is sometimes passed `null` as the intent, for example for AllServiceActivity, SearchActivity and the FragmentActivity in `host`. `Robolectric.buildActivity` accepts that today, so `Screens.open` must pass the null through and not replace it with an empty Intent. Some tests open the same activity class twice, such as PWHomeActivity for the second follow check and ChooseGameActivity again. Both controllers have to be tracked and closed, so the tracker must be a list, not a map keyed by class. Activities opened from `shadowOf(page).getNextStartedActivity()` go through the same path and need no special handling. `host(Fragment)` currently calls the private `open`, so it has to switch to `screens.open` too.

Outside the helper itself, each test class drops its imports of `Robolectric`, `ActivityController`, `ArrayList` and `List` when nothing else uses them. Each one replaces its `open(...)` calls with `screens.open(...)` and deletes its private helper. Other job test classes not yet looked at probably share the pattern and should be converted the same way, so that no copy of the old loop is left.

No new assertions are needed, because the behaviour should not change. The existing job tests are the check: they should pass exactly as before. A good sign that teardown still works is that tests which open screens still finish without leaked activities or stray toasts affecting the next test. The repeated PWHomeActivity open is a useful specific case, because it shows that two instances of one class are both set up and both destroyed.